In the live notice screen, a start time can still be accepted when it is at or after an end time that was already picked. The end picker checks against the start, but the start picker does not check against the end. Picking the start second should get the same rejection, so a notice can never have its start at or after its end.

When a start date is picked, the handler keeps it and shows it only if compareDate against the current time returns -1. When an end date is picked, it must also come after startDate. So a start chosen after an end is already set is never compared with endDate, and the range can end up inverted. I'll add a second check in the start branch. When endDate is non-null and compareDate(startDate, endDate, 0L) is not -1, I'll clear startDate, put back the "请设置开播时间" placeholder and show a toast saying the start can't be later than the end. When endDate is null, the current behaviour stays.

Equal times get rejected, which matches the end branch's use of -1. I'm not clearing endDate here. The user may just re-pick the start. I'll also update the method's doc comment. A test should cover three cases: start after the end is rejected, start equal to the end is rejected, and a valid start with no end set is accepted.